The profile screen's birth-date click handler and its load-profile response and error handlers have generic names. As more screens get their own handlers, it is unclear which screen each belongs to, and names may clash. Handlers should be named for the profile screen, with behaviour unchanged.

Today ProfileInfo attaches BirthDateClickListener(this) to the birth-date field's editText. getDetails builds a POST StringRequest to apis.GET_USER_DETAILS with GetDetailsResponseListener(this) and GetDetailsErrorListener. The error handler is passed with no constructor call, so it is probably a single object. Names like "GetDetails" and "BirthDate" say nothing about the owning screen. Other screens are gaining similar handlers: MyRelatives is renaming its save listener, and FamilyTree now loads relatives itself. Generic names in a shared package are likely to clash or confuse. I could nest the handlers inside the activity, but the code already uses separate top-level classes, so I'll keep that structure and only rename them to names beginning with ProfileInfo.

The class declarations elsewhere must be renamed to match. The error handler must stay an object, not become a class. Any other references need a project-wide search. The KDoc on getDetails names these handlers and must be updated too. There is no logic to test beyond a clean build. Manually, tapping the birth-date field should still open the picker. getDetails should still fill the form on success, and the error path should still run on failure.